EstadoJustificacion has two problems. Other threads can briefly see a half-filled array of states while the cache is being reloaded. The class also overrides equals but not hashCode, so equal states behave wrongly in hash-based collections. Readers should only ever see a complete array, and equal objects should hash alike.

Right now the static cache `estados` is a plain field. The load routine assigns it a freshly allocated empty array and only afterwards fills it with `lista.toArray(estados)`. Any thread that reads `estados` between those two steps gets an array of the right length still full of nulls. Without `volatile`, other threads may not even see the finished contents reliably. My fix is to build the array in a local variable, fill it there, and assign the field once, with the field marked volatile so the published reference carries its contents with it. I prefer this to synchronizing every reader because reads are frequent and reloads are rare.

Separately, `equals` is overridden but `hashCode` is not, which breaks `HashMap` and `HashSet` for equal states. The lines near the end of `equals` suggest it probably compares `id`, so returning `id` as the hash should match it. I still need to confirm that `equals` looks at nothing else. A test should check that two instances with the same id are equal and hash alike, and that the cached array never contains a null entry after a load.